Clicking an eternity upgrade from the navigation listener still goes through a compiler-style inner coroutine class, `MainActivityEternityUpgradesKt$loadViewsEternityUpgrades$3$1`. The other click listeners are moving eternity-upgrade handling to plain callable functions. This path should do the same, so the behaviour is consistent, readable and maintainable.

In `NavigationClickListener`, case 7 currently launches on the game scope with `new MainActivityEternityUpgradesKt$loadViewsEternityUpgrades$3$1((EternityUpgrade) target, null)`. That ties the click to a nested coroutine class whose name is hard to follow. The sibling listeners (`LoadViewClickListener`, `PanelOpenClickListener`, `DelayedActionListener`) are switching their eternity-upgrade cases to lambdas that call top-level functions in `galvavia.norletec.mainactivity`. Leaving this case alone would keep the old class alive for one caller.

I keep `GameUtils.launchOnGameScope(..., false)` and pass a lambda that casts `target` to `EternityUpgrade`, calls `LoadViewsEternityUpgradesLambda3Kt.loadViewsEternityUpgradesLambda3`, and returns `Unit.INSTANCE`. That function must exist and do what the old `$3$1` body did. It probably does not suspend: lambda1 gets no continuation, while lambda5 receives `cont`. I still need to confirm that, because if lambda3 suspends it needs `cont` too. A test should click case 7 with an `EternityUpgrade` target and check that the upgrade action runs once on the game scope.